The expandable menu adapter that lists combo slots only works inside the combo builder screen. It reads and writes that activity's static selection fields, takes that activity's own slot and selection types, and only forwards taps when the host is that exact activity. Any other screen that wants to show the same slot list, such as one that edits a cart entry, either cannot use it or has taps silently ignored. The adapter should be reusable by any screen that can handle an item being opened or picked, while keeping the current display text and tap behaviour.

Today the adapter is bound to ComboBuilderActivity in three ways. Its data is a List of ComboSlotItem. When it builds the group row it loops over ComboBuilderActivity.selectedItems, reading each SelectedComboItem for this group and its SelectedOption entries into the extras text. On a tap it checks `activity instanceof ComboBuilderActivity` before calling showItemOptions or selectItem, and then writes ComboBuilderActivity.selectedGroupPosition and selectedSlotPosition. Any other activity can build the adapter, but nothing is forwarded to it, and the selection state lives on a class it has no tie to.

The root problem is that shared selection state and callbacks sit on one concrete activity. The fix I want is to move the static selection list and the two position fields into a standalone holder, SelectionState, with fields selectedItems, selectedGroup and slotPosition. The tap callbacks go behind an interface, ComboBuilderListener, with showItemOptions and selectItem. The adapter then checks `activity instanceof ComboBuilderListener` and casts to that. I also move the model types to ItemSlot, SelectedItemEntry (with its nested SelectedOption) and CartItem in place of ComboItem, so the adapter no longer pulls in types that belong to the builder screen. Variant names are read through a type called setShippingMethod. That name is unclear for a product variant and needs a look, but the calls on it are the same getName checks as before.

An option the code itself suggests is to keep the instanceof checks and add one more branch for each new host activity. I don't want that, because every new screen would mean editing the adapter again. Passing the listener in through the constructor is another way, but the constructor already takes the Activity and a KeyValueStore listener, and checking the activity for the interface leaves every existing call site alone. Keeping the state static keeps the same lifetime the fields have now, so screens that read these values keep working once they point at SelectionState.

The behaviour has to stay the same. The extras loop still restarts from the item name for each matching entry, so only the last match's text is kept, and the size line is still skipped when the size is null or empty. The tap still opens options only when there is exactly one combo item and it has a non-empty option group or more than one variant. Otherwise it selects directly. Both paths still record the group and slot position. If a host does not implement the interface, the callback is skipped but the positions are still written, just as a non-builder host gets today.

Other files have to change as well. ComboBuilderActivity must implement the interface and read and write SelectionState in place of its own statics. Every reader of selectedGroupPosition, selectedSlotPosition or selectedItems needs moving over. The renamed model classes need their call sites and any Gson mapping checked, because the product is still turned into JSON under "SelectedItem" and the JSON shape should not drift. Probably other adapters or fragments touch the old statics too, and those need a search.

A test should host the adapter in an activity that implements the interface but is not the combo builder. It should check that a tap on a slot with option groups calls showItemOptions, that a plain slot calls selectItem, and that SelectionState.selectedGroup and slotPosition match the tapped group. A second check should fill SelectionState.selectedItems with two entries for the same group and confirm the row shows the last one's name, the size line only when a size is set, and the option lines.